Text colours set through the native ad template style have no effect when they are ordinary opaque colours. The primary, secondary, tertiary and call-to-action text keep the layout's colours even though the style supplies a value. Any colour the style actually sets should be applied, so that apps can theme the ad text, while an unset colour should still leave the layout's own colour in place.

In StartAdNativeView each text colour from the style is applied only when it is greater than zero. Android colours are packed ARGB ints, so any colour with the alpha high bit set is negative as a Java int. That includes fully opaque values such as 0xFFAA0000. As a result the guard rejects nearly every real colour. Only colours with alpha below 0x80 pass it, which is the opposite of what callers expect. Text sizes are a different case: a positive-only check makes sense there. The bug is that the colour checks use the same positive-only logic as the size checks.

I'll compare each of the four colours against zero for inequality instead. Zero stays the "not set" value, presumably what the style's getters return by default. It still leaves the layout colour in place. The catch is that fully transparent black can't be requested, which seems an acceptable trade. I'll reword the method's doc comment so it says zero colours, and sizes of zero or less, are ignored. A test should set opaque primary and call-to-action colours and assert that getCurrentTextColor returns them exactly, on both the medium and the small template.